The sound management adapter no longer builds against the current helper classes. It still calls sound-manager, RTL, service-router and input-controller methods under names that those classes no longer provide. The result is a compile failure, and the sound settings screen can't ship. Please bring the adapter in line with the current APIs. Keep the screen behaving as it does now: built-in sounds first, then local sounds, with the first N free and the rest VIP; downloaded sounds listed below; the correct VIP badge for RTL layouts; and deleting the active downloaded sound turning key sound off.

The adapter builds its default list from `service.querySoundsFromLocal()` and appends the sound manager's local sounds. It then asks the manager for a count and marks indices below that count as free and the rest as VIP. The download section iterates over names from the manager and loads each `Sound` by name, skipping nulls. The VIP badge picks an RTL or LTR drawable. Deleting the currently selected downloaded sound resets the key-press sound name to "Sound Off", fetches `KeyboardSettings` through the service router and turns sound off. It also clears the sound on `InputController` and reloads, then deletes the sound and refreshes.

The problem is that several of these collaborator calls use names the collaborators apparently no longer expose. Nothing about the adapter's own logic is wrong. I'm mapping each call to the current equivalent:
- `getSoundList` and `getHiddenCount` on `SoundManager` for the default list and the free count.
- `getRecentKeys` and `loadSound` for the downloaded entries.
- `removeRecentKey` for deletion.
- `RtlUtils.isRtlLayout` for the badge.
- `ServiceRouter.get` for the settings service.
- `setKeySound` and `reloadSound` on `InputController`.

I'd rather adapt the adapter than add compatibility aliases in those classes, so there is one naming and no dead wrappers.

Some of these need a careful look beyond compiling. The combined-order comment relies on the count meaning "how many leading sounds are free". I have to confirm that `getHiddenCount` returns that number and not, say, the number of locked items. Otherwise the vip_status assignment would be inverted. Likewise, `removeRecentKey` has to actually remove the downloaded sound, not just drop a recents entry. If it doesn't, the item would disappear from `mDownloadSoundList` yet come back on the next `addDownloadData`. I also want `loadSound` to still return null for missing packages, since the loop depends on that to skip entries. And `reloadSound` should apply the null key sound the way the old reload did.

A test should pin down a few things. With a known free count and five sounds, the first count entries end up free and the rest VIP. Downloaded names that fail to load are skipped. Deleting the active downloaded sound leaves sound off, with the setting name "Sound Off", and the item stays gone after the data is rebuilt. In an RTL context the `_rtl` badge drawable should be chosen.